The team location service does not build. It refers to a location-posting coroutine by a name that does not resolve, and the fallback to the last shared slug does not type-check. The service should compile and share team locations again, with its behaviour unchanged.

The service imports `TeamLocationPostCoroutine` from the `unnamed` package, but the posting loop there is `postTeamLocations`. It is a private suspend extension on `CoroutineScope`, so the service cannot reach it under any name. The slug line reads `LocationSharing.sharedSlug.value` as the elvis fallback after the intent extra. Its declared type is probably not `String?`, so the result is not the nullable string that `isNullOrBlank` and the later code expect.

I could rename every call site in the service to `postTeamLocations`. I would rather drop `private` from the function and import it under an alias as `TeamLocationPostCoroutine`, so the service body stays as it is. For the slug, an explicit `as String?` cast on the shared value gives the expected type. The posting file's own references to `ContextCompat` and `LocationSharing` also need aliases so that file still resolves; that is a second place to check. A test should pin down two things: with a null intent, the service reuses the last shared slug; with a blank or missing slug, it returns START_NOT_STICKY, which is the case the comment describes. A successful build is the first check.